The image-editing data type ScanImageData and the scan database row type Record2 are each referenced under several different package names across the codebase, for example scan, imaging, imagemodel and app.image.model. Every caller should use one shared definition of each, so the code builds and the types stay consistent.

In ValueExtractor, the Record2 import comes from a record package, while other files import it from help.adapter. Case 6 of the extractor builds a scan.ScanImageData from a String path, but sibling classes pull ScanImageData and RotateState from imaging, imagemodel, app.image.model or app.tattoo2.model. These are probably meant to be the same types. Scattered copies mean a value made in one place may not be the type another place expects.

I am settling on imagedata.ScanImageData and scan.model.Record2 as the single homes. The imagedata class keeps the String-path constructor that case 6 relies on, so that branch only needs its qualified name changed. Record2 gains a constructor that copies fields from the entity Record. I will update the import here and the fully qualified reference, then check every other file that still names an old package, including RotateState users. A test should confirm that case 6 returns an imagedata.ScanImageData whose path equals the input string.